The string serializer is referenced two different ways across our serializers: many use the unclearly named `z4j.a`, others use `StringSerializer.a`. `ConversationResponseV8Serializer` uses `z4j.a` for its nullable string fields and its child-serializer list. So readers cannot tell at a glance that these are the same plain string serializer, and searching for string handling misses half the uses. I want one clearly named string serializer reference used everywhere, including this serializer. Encoded and decoded output, field order and nullability must stay exactly as they are today.

Today `ConversationResponseV8Serializer` reaches for `z4j.a` whenever it needs the string serializer. In the decode loop, the `w` calls for `creator`, `name`, `groupId`, `team` and `cellsState` (indices 0, 2, 4, 8 and 18) pass `z4j.a`. In `d()` it is held in a local `strSer` that feeds the `z` writes. In `e()` the same local feeds the 19-slot child list. Elsewhere in the codebase, some serializers use `z4j.a` and others, such as `TeamMemberLeaveSerializer` and `GenerateGuestLinkRequestSerializer`, use `StringSerializer.a`. The behaviour is the same, but the spelling differs, and `z4j` says nothing about what it is.

I plan to point every site at a single, clearly named `StringSerializer.INSTANCE`. The other option the code suggests is to rename `z4j`'s field in place, or to standardise on `StringSerializer.a`. A singleton named `INSTANCE` matches how this code already refers to `BooleanSerializer.INSTANCE`, `ConversationMembersSerializer.INSTANCE` and the rest, so it reads consistently. In this file the locals in `d()` and `e()` change their declared type to `StringSerializer`. They are still passed to `output.z` and placed into the `fka` array, so `StringSerializer` must be assignable there. I expect it is, since other files already put `StringSerializer.a` into `KSerializer` arrays, but I will confirm.

One edge case needs care. The comment in `e()` says the entries wrapped in `n65.P` are exactly the fields written with `z` and read with `w`. Swapping the serializer must not disturb which slots are wrapped, or their indices. Only the inner reference changes. The same pattern must hold in every other touched file: `NavResultContractId`, `ConversationRenameRequest`, `GroupMismatch`, `BackupQualifiedId`, `RenamedConversation`, `TeamMigrationRoute`, both `UpdateMeetingRequest` serializers, `StringMapSerializer`'s key serializer, and the nested `jc9`/`pa0` builds in `SerializerRegistry3`. Whether `z4j` still has remaining users, or can be dropped afterwards, still needs a look.

A test should round-trip a `ConversationResponseV8` with each nullable string field both null and set, and check that the bytes match what was produced before the swap. It should also assert that `e()` still returns 19 entries with the nullable wrappers at the same positions. A similar round-trip for `GenerateGuestLinkRequest` with a null password, and for the string-keyed map, would cover the other shapes.